Deleting a sub-device's hardware (gateway) scene does not really remove it. The scene should be deleted from the device and from the cloud, so that it has no actions when reopened, just as Submit and Sync reach that same device. Without this, users see a "deleted" scene come back with its old actions.

Right now the delete path in HardwareSceneDialogClickListener registers a HardwareSceneObserver on the "HardwareSceneDel" key. It then calls SocketManager.sendSetCommandAlt with the device's mac, type, activity.defaultModelCode and id. That request is not the gateway scene's delete frame. For a sub-device it probably does not address the same target that Submit and Sync use, so the hardware scene survives. Reopening it still lists the Stair lamp action. My plan is to build the step 05 delete frame with sendCmd, sent to the device the way Submit and Sync send. The frame uses command "04" and passes zj_type, type, subnum and "0A". Its payload puts fenlunum, the way, where the gateway's byte normally goes, and carries the scene's code (defaultModelCode) as its number. That is better than tweaking sendSetCommandAlt, whose layout doesn't match this frame. I still need to check that the cloud record is removed when the delete reply comes in.

For the test, I'll extend aSubDevicesHardwareSceneIsKeptAndReadBack. After the sync it dismisses with Yes, opens the sub option layout, chooses Delete scene and confirms. It then expects "Local scene deleted" to appear, and reopening the layout must no longer show "Stair lamp". This checks both that the delete confirmation arrives and that the actions are really gone.